The SMS section binding of the QR content form exposes its views as untyped fields named w, x, y and z. Callers must remember the letters and cast to the right widget. It should expose clearly named, correctly typed views so form code is readable and type-checked.

SmsBinding stores four plain View references: the section root, the message, the recipient and the section layout. It stores them under single-letter names, and only a Javadoc line maps letter to meaning. So callers like ContentSetting end up writing casts such as ((LinearLayout) smsContentLayout.z). A wrong letter or cast only fails at runtime. The sibling bindings for social media, phone number and calendar are getting the same treatment, so SMS should match them. That means root and rootView as LinearLayout, plus messageField and recipientField as EditText, with the constructor taking those types.

I keep the constructor parameter order as it is (root, message, recipient, layout), so call sites keep passing the same views and only their static types need to line up. Wherever SmsBinding is built still needs a look, to make sure the argument types fit. Every reader of w, x, y and z has to move to the new names and drop its casts. The case 9 visibility toggle is one. The SMS content builder probably is too. A compile plus a check that the SMS form shows and reads the message and recipient correctly is what I'd pin down.